After an edit finishes in the mosaic, exposure, overlay and similar lab screens, the background task that hands control back to the UI no longer lines up with the activities it serves. It refers to members and an ad-flow entry point that the activities and the interstitial helper do not expose under those names, so the app does not build. The wanted outcome is that every finished edit still shows the interstitial and then opens the next screen (or just finishes). Each screen should keep exactly the result it sends back today.

The task's onPostExecute switches on a case number, casts the target to the matching activity, optionally stores the bitmap in ColorFilterUtils.bitmap, builds an Intent to LabPixzActivity or ShareActivity with extras like "MESSAGE" = "done" or "path", and calls setResult. It then asks a per-activity helper to start the next step. That helper goes by many field names: backHandler, dialogHelper, adsHelper, adHelper, exitDialog, backPressHandler, interstitialHelper. Every call uses a method named launch with an Intent or null, a finish flag, and a constant from f_2.

The trouble is that these calls no longer match the interstitial type. Elsewhere the collage screen declares its adLauncher as an InterstitialAdManager, and ShareSaveTask's call on that field uses showInterstitialThenStart, not launch. So the helper's entry point is probably showInterstitialThenStart everywhere, and this file is the one still using the old name. The exposure and overlay branches also read activity.serviceActive, and one activity's helper is reached through adHelper. Those names probably do not match what those activities declare either. I still need to check each activity class to confirm that the flag is serviceStatus and that the one field is interstitialManager.

I could add a launch alias on the manager, or keep both flag names on the activities. That would hide the mismatch and leave two names for one thing. Renaming the call sites keeps a single vocabulary, and it matches the ShareSaveTask call on the collage screen's adLauncher. I will not merge the many helper field names into one either. Each belongs to its activity, and renaming them would spread the change across every screen for no gain here.

The main risk is changing behaviour while editing names, so I will keep each branch's arguments exactly as they are. Case 6 and several others pass the real intent only when the service flag is set and null otherwise. Those null calls must stay null. The finish flag is false only in the ShareActivity branch near the top and true elsewhere. The f_2 constant differs per case (g, l, r, t, v, D, F, H, J, L, N) and must not be swapped. The setResult variants also differ and are documented in comments. One branch calls setResult with RESULT_OK and no intent, so no "MESSAGE" extra comes back. Another skips setResult altogether. Those comments must stay accurate. In the case that ends with refreshCanvasPreview, the call still has to run after either branch.

Beyond this file, I need to confirm that every activity referenced here has its helper typed as the manager that offers showInterstitialThenStart, with the same parameter order. I also need to find any other callers of the old launch name so nothing is left half-renamed. The hidden ShareSaveTask else branch and other tasks deserve a grep. Where an activity still declares serviceActive, I have to decide whether it becomes serviceStatus, and update whoever sets it.

A test should build one or two of these activities under Robolectric and run onPostExecute for a service-on and a service-off case. For case 6 with the service off, it should check that the activity's result is RESULT_OK with "MESSAGE" = "done". It should also check that the manager got a null intent, the finish flag true and the expected f_2 constant. With the service on, the same intent should reach both setResult and the manager. For the branch that skips setResult, the test should pin that the prior result is kept and refreshCanvasPreview still runs. Beyond that, the project compiling is the main check.